The second CFG weaver builds wrong graphs for loops that contain `break`. A `break` is wired back into its own block instead of to the statement after its loop. When several statements in a block break, the earlier ones are forgotten. And when a body or function ends in an `if` or a loop, that branch never gets its false edge to the loop header or to the function's tail node. The wanted result is that a `break` flows to whatever follows its loop, and that every branch keeps both a true edge and a false edge. Slicing and traversals depend on this graph being correct.

Right now, weaving a block calls `weave` on each statement and then reassigns `breakNodes` to that statement's break nodes. Each of those breaks is connected to the statement's own first node. For a block holding only `break;`, that makes the break its own successor. Reassigning the list also means only the last statement's breaks survive to the returned `WeaveResult`. The while loop never looks at break nodes at all, so nothing ever leads a break out of the loop. Separately, the body's fall-through ends go to the loop header through the list form of `connectNode`, and the function body's ends go to `tailNode` the same way. When one of those ends is a `BranchNode`, such as a trailing `if` or an inner while, it needs its false edge set rather than a plain next link, and that does not happen.

My fix has three parts. First, the block accumulates breaks into `breakNodes` the same way it already accumulates continue and return nodes, and passes them outward untouched. Second, the while loop, after resetting continues, appends the body's break nodes to its own last nodes and resets them. The ordinary linking to the next statement then gives each break the same successor as the loop's false edge. Because the loop resets them, a break leaves only the innermost loop. Third, each last node of the loop body and of the function body is linked one at a time through `connectBefNodeToNext`, so a branch is joined through its false edge.

Other constructs still need a look. Other loop kinds and any switch weaving in this class probably depended on breaks being consumed inside the block, and they now receive an accumulated list instead. The small adjustment in `WeaveResult` to stop its walk at break, continue and return nodes goes together with this change.

A test should weave a function with two consecutive whiles, where the first contains `if (v == 5) { break; }`. It should check that the break's next node is the second while and that the `if` has exactly one then-node. It should also check that the `if`'s false edge returns to the first while, and that the second while's true edge is its body and its false edge is the tail node.